The live-ripple indicator in this slot lambda plays its raw animation through a call on VisualElements. That helper is being retired as part of a wider cleanup of shared composable helpers. The slot needs to keep drawing the same 16-wide ripple followed by a 6-wide spacer.

Right now the lambda checks composer.shouldExecute with the mask on intValue. When it runs, it calls VisualElements.animation with R.raw.anim_live_ripple, a 16-sized modifier, null, 0, false, the composer, and the flags 48 and 28. It then adds a 6-wide spacer, so the spacer follows the animation. Other call sites are moving off ComposeLambda3: the loading-dots code now uses a dedicated content lambda, and ComposeLambda3 is losing its unrelated default case. This call site has to follow, and RawAnimations.play is the entry point it should use.

I keep the argument list exactly as it is, including the trailing 48 and 28. Those probably encode changed and default bits, and a different signature would break skipping. I also keep the ordering comment and the skipToGroupEnd branch as they are. I still need to check that RawAnimations.play takes the same parameter order. A test should confirm the ripple still renders at 16 with the 6-wide gap after it, and that recomposition skips when nothing has changed.